Our activities pass a bare 0 as the HTTP method when they call cloneRequest. Some call sites explain it with a comment and most do not. Readers have to know that 0 means GET. The wanted outcome is that every GET call site says plainly which method it uses.

In this activity, both requestData and the certificate fetch call mHttpRequestTool.cloneRequest with 0 as the first argument, tagged "zyxgkc" and "xgzs". The same pattern runs through many other activities. Elsewhere the code carries a "0 is a GET request" comment, which shows the number is not self-explanatory. Volley already defines Request.Method.GET. Passing Volley's own constant makes the intent explicit and keeps it tied to the library's definition. A private constant in HttpRequestTool would duplicate something Volley already names. Adding more comments would just repeat the current problem.

In this file the fix is to import com.android.volley.Request and replace the 0 in both calls. The URLs, type tokens and tags stay untouched. The other activities get the same treatment, and their explanatory comments can go. This should be behaviour-neutral because Request.Method.GET is 0, so cloneRequest receives the same int whatever it does with it. I still need to check how HttpRequestTool uses that argument. A test should confirm the list and certificate requests still go out as GET to the same URLs.